Code across the app returns the "nothing produced" value through an unclear local alias, y_2.a from A5. It should use Kotlin's standard Unit.INSTANCE directly, so lambdas, composable adapters and use cases read plainly and match what callers expect from Kotlin.

Right now App in MainActivityKt registers a recomposition lambda through scope.a that calls App again and then returns y_2.a. The same y_2.a return appears in the composable singletons, the route content classes, the DI module, PutBookmark and the parallax layout helper. What y_2 is supposed to mean is unclear from its name. The comments already have to explain that it is returned "because nothing is produced". Every one of these sites is really returning Kotlin's unit value, so the clearest fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping a renamed alias, because that would still hide the standard type.

In this file that means dropping the A5.y_2 import, adding kotlin.Unit, and changing the lambda's return. The other files need the same edit. Comments that mention y_2.a also need updating, and so does the return type of parallaxLayoutModifier$lambda$1$lambda$0, which becomes Unit. Other files change too, so I still need to check that nothing else refers to y_2. Behaviour should not change, assuming y_2.a is the unit singleton. A test should pin down that recomposition still calls App, and that PutBookmark still returns either the suspend marker or Unit.INSTANCE.